FcModuleSearchActivity still extends BaseFcPortalActivity with a bare @AndroidEntryPoint. Meanwhile the other portal activities, fragments and bottom sheets are being rebased onto the shared cyvalixCore base classes. The search screen should share that base as well, so that it gets the same common activity behaviour and dependency injection as the screens around it.

Today FcModuleSearchActivity inherits directly from BaseFcPortalActivity and lets the Hilt Gradle plugin rewrite its superclass. Across the portal, activities such as SummaryActivity, BaseLookupActivity, PropertiesActivity and CustomModuleActivity are moving to the long form, @AndroidEntryPoint(BaseActivity::class) with Hilt_X as the superclass. The fragments and sheets follow the same pattern with BaseFragment and BaseBottomSheetDialogFragment, except FcModuleListFragment, which uses Fragment. I'll do the same here: import com.cyvalix.mobile.cyvalixCore.base.BaseActivity, annotate with it, and extend Hilt_FcModuleSearchActivity. I'm choosing this over keeping BaseFcPortalActivity so that the whole module follows one convention.

The risk is that the class body probably still calls members from BaseFcPortalActivity. CustomModuleActivity needed getTrackerUtil() changed to trackerUtil. I need to check every override and helper in this activity against BaseActivity's API and adjust them. A test should launch the search activity and confirm that Hilt injection and the search results still work.